The ring player's start and stop methods, and the phone helper's ringer-mode method, carry an unexplained "2" suffix, though no unsuffixed variant is meant to exist. The names should read plainly as start ring, stop ring and get ringer mode across every caller, without changing behaviour.

Today RingPlayer exposes startRing2 and stopRing2, and PhoneUtils exposes getRingerMode2. The suffix makes readers wonder whether a first version exists or should be preferred. The debug logs already say "startRing()" and "stopRing()", so the intent is clear. I rename the three methods to startRing, stopRing and getRingerMode and update every caller: the incoming-call paths in BaseActivity, the many start and stop calls in MicChattingActivity, and the OnStopRing subscriber in NotificationHelper. I also fix the KDoc and the Chinese comment on the ringing flag so they name the new methods. Keeping a deprecated alias was an option, but with every caller in the project it only adds noise.

Behaviour must stay the same. The ringing guard still makes stopRing a no-op while it is true. Sound plays only in normal ringer mode, and vibration, when requested, runs unless the ringer is silent. A project-wide search should confirm that nothing, reflection or string lookups included, still uses the old names. Compiling is the main check, along with a quick incoming-call ring and hang-up.